The SDK's theme-colour helpers sit on a class called `a_2`, whose name says nothing about what it holds. Every theme-coloured label and span calls it this way, so that code is hard to read and search. The helpers should be reachable under a descriptive name while coloring behaves exactly as today.

In `SwitchCheckedListener`, the checked branch colours `tvContent` with `design_text900` and the unchecked branch uses `design_text500`. Both go through `getThemeColorOrNull` on `com.jallelor.sdk.a_2`, and a null result leaves the text colour as it is. What this call site needs is only a readable owner for that helper. Spans, adapters and the TP/SL widget each call `getThemeColorOrNull` or `getThemeColorOrDefault` on `a_2`. So I am renaming the holder to `SdkHelpers` everywhere rather than adding a wrapper, which would leave two names for one thing.

Here I keep the fully qualified reference, matching the existing style, and leave the arguments, the `?.let` and `toInt()` unchanged. Any caller still naming `a_2` fails to compile, so I need to check the whole project, including the other call sites and imports. There is no behaviour change to test. A build proves it is complete, and a quick check that checked and unchecked states still get their two colours confirms nothing drifted.